Parsing a reply list crashes when a reply has no recipient name. Top-level replies, which answer nobody in particular, should show their content normally, with no highlight. Replies to a named user should keep their colored name as today.

In ReplyListParser, the code turns `replyData.Content` into a SpannableString. It then computes `start` with `indexOf(replyData.ToName)` before checking whether `ToName` is empty. The `TextUtils.isEmpty` guard only protects the `setSpan` call. When `ToName` is null, `String.indexOf(null)` throws a NullPointerException before the guard is reached, so the whole parse fails. An empty `ToName` already yields 0 harmlessly. I fix it by making `start` itself depend on `TextUtils.isEmpty(replyData.ToName)`, using 0 when it is empty. That value is never used because the span is skipped. Moving the whole computation inside the existing `if` would also work, but the conditional expression keeps the structure unchanged. CommentModuleParser has the identical pattern and needs the same fix.

A test should parse a reply with a null `ToName` and confirm it completes without an exception and without a color span. A reply with a name should still get its highlight at the first occurrence. The case where a non-empty name is not found in the text is separate and probably deserves its own look.